The main screen no longer builds. MainActivity refers to view ids that don't match the ones the main layout probably defines now: the fragment container, the device tab and the voice button. It also calls a regex helper and an alias callback under names that are probably out of date. The field annotation and the view binder for the voice button also point at two different ids. I want the main screen to compile and behave as before: the home fragment appears in its container, returning with BACKTOTOP opens the device tab, and the first-run tour highlights the voice button and then the device tab. The tab helpers should also be testable.

MainActivity is tied to the main layout through several ids, and all of them but radiogroup no longer agree with that layout. The first fragment is added into R.id.realtabcontent. The BACKTOTOP path checks R.id.tab_contact. The tour points at tab_contact and main_voice_control. initTabIcons skips main_voice_control when it attaches NoOpClickListener. The btnVoice field is annotated with main_voice_control, while the hand-written MainActivityUnbinder looks it up as R.id.radio_voice, so those two disagreed even before the layout changed. I also reference R without importing com.solsato.smarthome.R. That probably works only if the class sits in that package, and it probably doesn't any more.

The layout ids are probably now frame_content for the container, rb_device for the device tab and rb_voice for the voice button. I'll confirm that against the layout file before touching anything. I'm changing the Java references to match the layout, not renaming the layout ids back. Other screens and the binder may already use the new names, and the binder is moving to rb_voice at the same time. Renaming the layout would push the mismatch somewhere else. The import of com.solsato.smarthome.R goes in explicitly so R resolves no matter which package MainActivity lives in.

Two calls in setJPushAlias also need new names. RegexUtil.matches becomes RegexUtil.matchesRegex, and SetAliasCallback becomes AliasResultCallback. I still need to check that both exist with the signatures I'm calling: matchesRegex taking the user name and the pattern and returning a boolean, and AliasResultCallback taking the activity and the user name. The pattern itself stays the same. Only an 11-digit name starting with 13, 14, 15, 17 or 18 gets an alias, and any other name is logged and skipped. A null user name is worth a look, because I can't tell from here how matchesRegex treats null.

The behaviour around the ids has to survive the rename. BACKTOTOP still only switches tabs, now to rb_device, and still skips the push alias, the notification handling and the tour. The tour still runs once, with its flag saved as soon as it starts. The sequence still plays the voice button first and the device tab second. I'm updating the comment so it says "device tab" instead of "contact tab". In initTabIcons the voice button is still the one tab that keeps its own click handling. Every other tab gets NoOpClickListener. If the check kept comparing against a stale id, every button, voice included, would get the no-op listener and the voice control would quietly stop working.

I'm dropping the private modifier on initTabIcons, setTabSelected and hideAllFragments so a test in the same package can call them directly. That avoids driving the whole activity lifecycle and avoids reflection. Making them package-private changes nothing at runtime.

Tests should pin down these points:
- After initTabIcons, the rb_voice button has no NoOpClickListener and every other child of the radio group does.
- setTabSelected loads the icon named by the button's tag plus "_selected".
- hideAllFragments skips tabs that are still null and doesn't throw.
- Launching with BACKTOTOP checks rb_device and never calls the alias setup.
- Building the binder against the real layout succeeds, since it requires both radiogroup and rb_voice and would fail straight away if either id were missing.